The stored theme name and country are read through several differently named Preferences accessors that return the same value. Callers and tests mix these names. I want one consistent way to read the theme, country, decimal count and underlying preferences, so the call sites stop drifting apart.

Right now BaseActivity.onCreate calls Preferences.getInstance().getThemeName() three times. The first call discards its result. The second compares the result to "DEFAULT" and applies one fixed theme. The third feeds ThemeChecker.matches, and the first matching branch wins. MixedListAdapter reads the same stored theme through selectedColor(). The currency code reads the country through both selectedCurrency() and getCountry(). SettingsFragment uses getNumberDecimal() and sharedPreferences. Because the names differ, it is hard to see that two call sites read the same key.

I will switch every call site to single property-style reads: theme, country, numberDecimal and prefs. I prefer that to adding aliases, which would only keep the duplication alive. In BaseActivity the change is purely a rename, so the "DEFAULT" shortcut and the order of branches stay the same. An unknown name still leaves the current theme in place.

The other callers need the same update, along with the renamed UiUtils and FormatUtils helpers. The tests should check that picking "Red" stores "Red" in theme. They should also check that reset restores 3 decimals, sets country to "DEFAULT", and shows "$" under en-US.